The virus milters report their scan outcome as bare integers: 0 for clean, 1 for a virus, 2 for unscannable or suspicious, 3 for encrypted. Readers have to remember what each number means, and a typo would go unnoticed. The AntiVir milter should express these outcomes by meaning, consistent with the other scanner milters, without changing behaviour.

In AntiVirMilter's scan loop the result is set by bare numbers. An "ENCRYPTED" line sets 3. A 2xx line without "OK" sets 2 and blocks the mail, unless the mailbomb policy is "accept". Any other path that reaches the virus branch sets 1. The Sophos, Kaspersky, OAV and ClamAV milters are being moved to the shared names defined on VirusMilter (OK, VIRUS_FOUND, UNSCANNABLE_CONTENT, ENCRYPTED_CONTENT). AntiVir should use the same names so that every scanner reads alike.

I only swap each literal for its named constant: 3 becomes ENCRYPTED_CONTENT, 2 becomes UNSCANNABLE_CONTENT and 1 becomes VIRUS_FOUND. The branching, the policy check, the block call and the log messages stay as they are. I need to confirm that the constants in VirusMilter really hold 0 to 3 in that order, since the caller probably switches on these values. The "accept" policy path never sets the result and keeps the earlier default, so it is untouched. Existing tests should pass as before. A useful test pins the encrypted, warning and virus responses to the same values the caller expects.